In the MLC registration screen, every spot that reads a confirmation dialog's result stores it in a local called `vv`. These spots include the FIR de-link prompt, the four "clear section" buttons and the "registered successfully, print?" prompt. The name says nothing about what the value is, so each check that follows is harder to read. The same pattern appears in the other MLC screens. The variables should get a descriptive name that says they hold the user's answer to the dialog. What each prompt does, and which answer it acts on, must not change.

Right now each dialog handler in MLCNewRegistration follows the same shape. It calls either JOptionPane.showOptionDialog or ViewUtils.clearFormToBlank, puts the int result into a local named vv, and checks it against JOptionPane.YES_OPTION. This happens in six places. The first is the FIR de-link prompt, whose preselected option is clearNo and which calls clearAllFIRLinkedData on Yes. The next four are the clear buttons for general information, injury details, injured information and place of occurrence. The last is the post-registration prompt, which calls printMLCForm on Yes. The logic is fine. The name vv is the only problem. It is unclear what it is meant to stand for, and a reader has to look back up the line to see that it holds a dialog answer.

The value is always the option the user picked, so I'm renaming it to choice. That word fits both sources. showOptionDialog returns the index of the chosen option. clearFormToBlank returns something compared against YES_OPTION, which is probably a confirm result as well, though I haven't checked its body. I considered something more specific per site, like confirmClear or printAnswer. One name across every site keeps the pattern easy to spot and grep for, and in the sibling screens I'm applying the same rename. Those are AddMLCReport, SearchRegisteredMLC, MLCSearchView and PendingMLCReport. I'm not folding the repeated "if YES_OPTION" checks into a helper. That would change structure, and this is only meant to fix readability.

I need to make sure choice does not shadow or collide with anything. Each vv is declared inside its own anonymous ActionListener's actionPerformed, or in a nested block of the registration success path. Their scopes are separate, so giving every one the same new name is fine. I still have to check that no field or outer local called choice is already visible at those points. If one were, the local would silently shadow it. The comparisons themselves stay exactly as they are. Here they all compare to JOptionPane.YES_OPTION. Some sibling files compare to a literal 0, and I'm leaving that alone.

Behaviour has to stay identical. The de-link dialog still preselects No, so the link is kept unless Yes is chosen. The registration prompt still preselects Yes. Closing a dialog still returns CLOSED_OPTION, which does not equal YES_OPTION, so nothing fires. The arguments to every showOptionDialog call stay the same, including message keys such as MLC_DELINK_MSG, MLC_print_question and registered_successfully.

Besides the sibling MLC screens, I should search the rest of the project for other vv locals, so the naming ends up consistent. The comments near these calls talk about the dialogs and the fields rather than the variable name, so they don't need edits.

A test should pin down that nothing changed. For each clear button, confirming clears the section's fields and declining leaves them alone. The de-link prompt only calls clearAllFIRLinkedData on Yes. The success prompt only calls printMLCForm on Yes. The dialogs are modal, so these checks probably need a seam or stub around the dialog call. If there isn't one, a clean compile plus a manual pass through each prompt is the realistic check for a pure rename.